The delete-world confirmation test builds its setup by constructing the world-list widget directly and poking its first entry. That ties the test to internal widget classes. Instead, the setup should reach the confirmation screen the way a player or scripted client would: open the world list, select the world, press Delete.

Today askToDelete creates saves/Castle under the game directory and a matching journeymap data folder. It then constructs a class_528 list over a class_526 parent with a null argument and calls method_20169 on the first entry to raise DeleteWorldConfirmScreen. That skips the real selection screen entirely. I want the setup to go through the command layer instead: ClientCommands.run("worlds", "") to open the world list, then ScreenCommands to click the entry at @320,60 and then the "Delete" button. For the world to show up in a real listing, the folder probably needs a level.dat, so I create an empty one.

I am also moving the folder to game/Castle, not game/saves/Castle. That assumes the "worlds" command lists saves directly under the game directory, and I still need to check it. createNewFile throws IOException, so the method now declares throws Exception. The click coordinate is fragile; it assumes the first entry sits at that position. The assertion stays the same: mc.field_1755 must be a DeleteWorldConfirmScreen.